A remote session's heartbeat should be able to carry a server-safe screen label and app-state key instead of the raw label and step names. Adding those to the screen model must not stop frames from being reported ready. Before anything is drawn, no screen should count as rendered.

Today `SessionScreenProvider` marks a derived screen ready only when `screen.ready` holds and the screen equals `renderedScreenState.value`. That state is non-nullable, so some placeholder screen has to stand in before the first draw. The screen model is gaining `safeLiveScreenLabel` and `nonSensitiveAppStateKey`, and `ready`, `paused` and `location` are becoming `frameReady`, `operatorPaused` and `deviceLocation`, so this provider has to follow those names. The rendered copy may also carry the new fields while the screen derived here probably leaves them null. A plain equality check would then never match, and the session would stay in SCREEN_LOADING.

I'll make the rendered state nullable and compare against the rendered screen with those two fields cleared. Comparing hand-picked fields would quietly break the rule that any other field change clears readiness. With a null rendered value the comparison is false, so nothing is ready before the first draw. `ScannerHostFrameSync` and `ScannerHostContent` take the nullable state. Where the state is created still needs a look, so that it starts at null. Tests should pin three things. Before any render the screen is not frame-ready. A matching render makes it frame-ready even when it carries a safe label. A change to any other field clears readiness.